ShowTabsLambda's parameters are misnamed and mistyped. The click handler is called `unused` but it carries asset clicks. The recommendations arrive as `menuItems: List<String>`, when the show's recommendation rows are CMS containers. Callers cannot pass the real recommendation data, so the show tabs need proper names and a proper type.

ShowTabsLambda takes isOnTrailer, show, season, a click callback named `unused`, the season and action callbacks, packageType, a `menuItems: List<String>` and onRetry. It hands them straight on, by position, to EpisodePager. The comment in the function already warns that both orders have to stay in step. The name `unused` hides that this is the asset-click path, since it is typed `(Any) -> Unit`. A list of strings cannot carry recommendation rows. Elsewhere, ShowDetailContent and MovieHeader work with `List<Container>`, so I am switching to `recommendations: List<Container>`, importing Container, and renaming the callback to `onAssetClick`.

Because the forwarding is positional, I keep every slot where it is and only rename and retype. EpisodePager's matching parameter probably has to change to accept `List<Container>` as well, and every caller that currently passes strings needs a look. A test should check two things: a container list reaches the recommendations page, and an asset click reaches `onAssetClick` and not the season or action callbacks.